The settings activity reaches the AppCompat delegate and its action bar through a class named `d` and one-letter method names (`l`, `o`, `k`, `x`, `z`, and so on). Nobody reading it can tell which delegate call each lifecycle hook forwards to, or which action-bar options are being switched on. The activity should call the support library's public `AppCompatDelegate` and `ActionBar` API by name, and behave exactly as it does now. The aim is that it builds against the published support library and can be checked and maintained without guessing.

The activity extends `PreferenceActivity` and attaches an AppCompat delegate by hand, so it gets an action bar and menu inflation. `getDelegate()` creates the delegate on first use through `d.e(this, null)`. It has to be lazy because `onCreate` needs the delegate before `super.onCreate`. From there, every lifecycle hook and content-view override forwards to a delegate method with a one-letter name. `onCreate` calls `l()` then `o(savedInstanceState)`. `onDestroy` calls `p()`, `onPostCreate` calls `q`, `onPostResume` calls `r` and `onStop` calls `u`. `setContentView` has three overloads, which go to `x`, `y` and `z`. `addContentView` goes to `c`, `onConfigurationChanged` to `n`, `invalidateOptionsMenu` to `m` and `onTitleChanged` to `B`. The action bar comes from `k()`, the menu inflater from `j()`, and four boolean switches on the bar are set through `z`, `A`, `x` and `D`.

These names do not exist on the published `AppCompatDelegate` or `ActionBar`. Where they came from is unclear. So the work is a faithful renaming to the public API: `create`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, the `setContentView` overloads, `addContentView`, `onConfigurationChanged`, `invalidateOptionsMenu`, `setTitle`, `getSupportActionBar` and `getMenuInflater`. The `delegate` field and the return type of `getDelegate()` change to `AppCompatDelegate`, and the import follows.

I keep the delegate pattern and do not move the screen onto `AppCompatActivity`. The class relies on `PreferenceActivity` for its header list and for replacing content with a single settings page when an action is given, and `AppCompatActivity` offers neither. The hand-wired delegate is the documented way to get AppCompat features onto a `PreferenceActivity`. Rewriting the screen around fragments from another base class would be a much larger change with its own risks.

The letters overlap between the two classes, so the mapping needs care. `x` and `z` on the delegate are content-view setters, while `x` and `z` on the action bar are display flags, and I must not mix them. For the bar, I map the four calls in their present order to `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all with `true`. For the delegate, I keep each call's overload by argument shape: the int layout id, the plain view, and the view with layout params. The call order has to stay as it is. `installViewFactory` runs before the delegate's `onCreate`, and both run before `setTheme` and `super.onCreate`. `activeInstances` is still incremented first and decremented at the start of `onDestroy`. The delegate's `onDestroy` still runs after `super.onDestroy` and before `ViewUnbinder.unbind`. `getSupportActionBar` is used without a null check, as the current code does with `k()`. I leave that as it is and do not change behaviour in a renaming.

Other code is moving at the same time. The preference fragment base is being renamed to `PreferenceFragmentBase`, and it casts the host activity to this class to mark a restart as pending. I still need to look at whether this file provides the method that fragment calls, and at any other callers of `getDelegate()` or `getActionBarCompat()`, since their types change.

To verify, the class should compile against the support library without any references to `d` left. In use, the settings screen should show the action bar with its title and up/home button enabled. Title changes should reach the bar, and menus should inflate through the delegate's inflater. Both the header list and the single-page path driven by an action should still render their content. A configuration change should keep the bar and the content intact.